The service code is full of casts that no longer do anything. Results of getService(SomeService.class) are cast to the type they already have. Typed getters such as member.getDetails() and details.getPhoto() are cast as well. The compiler flags these as unnecessary casts, and they make the code noisier. The cleanup should silence those warnings across the service classes and change no behaviour.

In MemberPhotoService, every call to getService is wrapped in a cast: IContributorService for the contributor lookup, and IRepositoryItemService and IContentService in the two private getters. getService probably returns the type named by its Class argument. PlansService already calls getService(IRepositoryItemService.class).fetchItem without a cast, so the casts are redundant. The results of member.getDetails() and details.getPhoto() are also cast to IContributorDetailsHandle and IContent, which suggests those getters already declare those return types. Since these are upcasts or identity casts, dropping them changes no runtime behaviour. The photo lookup, the null checks, the image/jpeg content type and the error response for an unknown userId all stay as they are.

I keep the casts that still narrow a type. fetchItem returns a general item, so its results stay cast to IContributor and IContributorDetails. The same pattern of redundant casts appears in DescriptionService, DashboardReportsRestService, MemberInfoService, DashboardFeedItemQuery, URLUtil, FeedService, StatisticsRestService and PlansService, so I clean those up together. That includes the typed Map.get calls and the already-typed ProcessAreaDTO argument. No new test is needed. Any existing tests for fetching a member photo should keep passing, and the build should show the unnecessary-cast warnings gone.